Response models report success through an `isSuccess()` method call, which is out of step with Kotlin property style. `EditClientResponse` also carries a private field of the same name. Success should be read as a plain `isSuccess` property on every response type, with unchanged meaning.

Right now each response class has an `isSuccess()` function, and callers such as `OrderInfoPresenter` call `it.isSuccess()` on the results of `addItemToCart` and `removeItem`. Some classes treat `status` as a Boolean, others require the exact string "success". `EditClientResponse` also declares a private `isSuccess` Boolean that is only initialized to false, which muddies which one is meant. I'll drop that field and turn every function into a `val` with a custom getter. A stored `val` would be wrong: `status` is a `var` that is probably filled in after construction, so a getter has to re-read it each time.

The logic must not change. Null or empty status is false, matching is case-sensitive, and `CompanyFiltersResponse` is still true by default. Every call site across the project loses its parentheses, and the compiler will flag any I miss. Tests should check that `isSuccess` follows `status` after it is assigned and that "Success" with a capital fails.